In ImageActions, the two spots that ask the media scanner to index a file still use the vague local variable names localUri and localIntent. These names say nothing about what the values are for. Readers have to work out that the intent is a media-scan request. The variables should have clear, descriptive names, and behaviour should stay exactly the same.

Both places work the same way. The first copies a file into a directory and then, if the copy exists, builds a file Uri from it. The second scans a directory File. Each wraps the Uri in an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends it with context.sendBroadcast. The "local" prefix on localUri and localIntent adds nothing, because every method variable is local. It also hides the fact that the intent exists only to trigger a scan. I'm renaming them to uri and scanIntent in both methods so the two blocks read alike. I'm not pulling the shared broadcast into a helper, because that widens a naming cleanup into a structural change.

This is purely a rename inside method scope. The try/catch stays as it is, the early return in the directory method stays, the true return after the broadcast stays, and the comment about what true means stays. Nothing outside these methods can refer to these names, so no callers change. A test has nothing new to pin down beyond the existing build and behaviour: the same intent action and Uri are still broadcast.